In the registry authority review list, a row's "已通过" or "已拒绝" result does not survive scrolling. Every bind puts the pass/reject buttons back, so a row that was already reviewed shows the buttons again once it scrolls away and back. If the row's view gets reused for another item while the review request is still in flight, the result can also land on the wrong person's row. A failed load-more also leaves the list stuck in its loading state. A reviewed item should keep showing its own result, and only its own, for as long as the list is displayed.

Right now the adapter's bind callback always shows rl_reject_pass and hides tv_status. That stops a reused row from inheriting another row's state, but it also throws away the real state. employeeReview receives the RecycleCommonViewHolder from the click. On success it hides the buttons on that holder and writes "已拒绝" or "已通过" into tv_status. The result lives only in the view. Once the row scrolls out and is rebound, it shows the buttons again. If the holder was recycled before the callback ran, the text lands on whatever item the holder now shows.

The cause is that the review outcome is not part of the data. I'll keep a map from item id to status label, reviewedStatus, and make bind derive both views from it. If the map has no entry, the buttons show and tv_status hides. If it has one, the buttons hide and tv_status shows the label. Keying by id, using the same StringUtils.newString(item.id) that employeeReview already receives, ties the state to the item and not to the position or the holder.

One alternative would be to add a status field to ReviewAuthorizationResp.DataBean.ResultListBean. That response type is probably shared, and it reflects server data, so mutating it for local UI state is less clean. Another would be to look up the item's current position when the callback returns. The adapter offers no obvious stable-id lookup, though, and a side map is simpler.

In the success handler I record the label for "2" or "1", and any other status still changes nothing. I update the tapped holder at once so feedback is immediate, reading the text from the map. Then I call refreshRecyclerView.notifyData() so every visible row rebinds from the map. A holder that was recycled in the meantime then corrects itself to its own item. id has to become final, since the anonymous callback now uses it. setResult(2017) stays as it is.

Edge cases. onRefresh resets the page to 1, and it probably reloads AuthorityList. I'm leaving the map untouched there. After a refresh, a reviewed item probably no longer comes back from the server, and if it does, showing its recorded result is still right. The map only grows by the number of reviews done in this session, so its size doesn't matter. Separately, onError stops the swipe refresh but does not call loadMoreComplete(). If load-more fails, refreshRecyclerView never hears that loading is complete, so the footer hangs. I'll call loadMoreComplete() there as well.

A test should review one item, scroll it off screen and back, and check that it still shows the right label with the buttons hidden. It should also trigger a review, recycle the holder onto another item before the response arrives, and check that only the reviewed item's row changes. A third check is that a failed page load lets load-more be tried again.